Paying a bill from the confirm screen is out of step with the rest of the payment code. It still uses the old way of calling the invoice payment and the old result case names. It also puts the successful result on the same feed the screen treats as a payment error. A successful payment should deliver its transaction id to its own observable, and a failure should deliver only the error. The action should behave exactly like the retry from the error dialog.

Today the action builds a `PayWithInvoiceIdContinuation` from the invoice id, the repository, the amounts `p` and a trailing null. It hands that to `execWithResultArgWalletNo` under the "請求書支払い" label and matches on `OutSuccess`/`OutError`. On success it posts `r.value` to `viewModel.paymentResult`. In the view model, though, `paymentResult` is a `MutableLiveData<ErrorInfo>` backed by the same `_error` as `paymentError`. So success lands on the error feed, which the activity watches through `BillPaymentResultHandler`. The comment above the `when` also names `paymentResult` as the success sink, which is misleading.

I'll pass a lambda that gets the wallet number as `it` and calls `repository.payWithInvoiceId(it, p, invoiceId)`. I'll match on `Outcome.Success`/`Outcome.Failure`, post success to `transactionId`, and fix the comment. I'm not keeping the continuation object, because the retry helper `ExecPaymentCoroutine` already uses this lambda form, and both paths should stay identical. The early return when `invoiceId` is null stays. The label string is the same text, written there as escapes. I still need to check that `transactionId` exists on the view model with a matching type, since that part isn't settled here. I also need to check that dropping the old trailing null argument changes nothing. A test should pin down three things: success posts only the transaction id and nothing to `paymentError`, failure posts only the error, and the wallet number reaches `payWithInvoiceId`.